Presenters import the Firebase KTX entry point under the alias CrashlyticsInstance before passing it to CrashlyticsProvider.getCrashlytics. The alias makes it look like a Crashlytics object when it is really the general Firebase entry point. The code should use the real name everywhere so readers aren't misled.

SubdivisionPresenter sets its crashlytics field in init by calling CrashlyticsProvider.getCrashlytics(CrashlyticsInstance). CrashlyticsInstance is only an import alias for com.google.firebase.ktx.Firebase. DrawerPresenter, ComunePresenter, the reset-password and verify-interruption presenters, PodPresenter, PowerIncreasePresenter, ShoppingCartPresenter and others use the same alias. It suggests a Crashlytics object, but the value is the Firebase object that the provider takes. I'll drop the alias, import Firebase plainly, and pass Firebase in every such presenter. I could rename the alias to something more accurate, but an alias buys nothing when the plain name doesn't clash with anything.

This is a pure rename with no behaviour change. The field's visibility and mutability stay as each presenter already declares them. The risk lies in the files I'm not looking at right now. Each one needs checking for another import named Firebase or a local symbol that would clash once the alias is gone. I also have to make sure no file keeps a stale use of CrashlyticsInstance, or it won't compile. Existing presenter tests that stub CrashlyticsProvider should pass unchanged. A compile of the whole module is the real check.